Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 10. In SHViewerActivity the clipboard branch uses one of these. A reader has to work out which Android release the number means. The checks should name the release so the intent is obvious and easy to verify.

In SHViewerActivity, the copy-file-name code checks whether Build.VERSION.SDK_INT <= 10. If so, it uses the old android.text.ClipboardManager.setText. Otherwise it uses android.content.ClipboardManager with ClipData.newPlainText. The comment already explains that ClipData arrives with API 11. The literal 10 still gives no hint of which release it is, and a mistyped number would be hard to catch in review. I'll swap it for Build.VERSION_CODES.GINGERBREAD_MR1, which is level 10. The comparison stays the same, so API 10 and below still take the text clipboard path and 11 and up take the ClipData path.

I'm doing the same sweep in other places. QRScannerActivity's >= 17 becomes JELLY_BEAN_MR1. In RegisterActivity, the toast durations 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG. Since only named constants replace equal literals, behaviour doesn't change. A test would only need to confirm that the clipboard path is chosen correctly on API 10 and API 11.